The scripting API needs to list views, schemas and Vertica projections, but the catalog loader can't serve those requests today. Views can only be loaded without the listing mode the API passes. There is no way to get a database's schemas as separate entries, or a schema's projections. Scripts that browse the catalog need these listings to work, and servers without projections should simply return none.

The catalog loader already loads views through the shared `load` path with the `VIEWS` kind. The scripting API, though, asks for views the way it asks for tables, with an extra `mode` argument. Views are read alike in every mode, so I add an overload that accepts `mode` and delegates to the existing `loadViews`. I don't add a second query path.

For schemas, I probably already have a schema-name query in `DatabaseQueries.listSchemas`. I wrap each name in a `DatabaseInfo(database, schema)` instead of writing new SQL.

Projections exist only on Vertica. I guard on `dialect.isVertica()` and return an empty list for every other server, so callers never see an error. The query goes through the new `ApiQueries.rows` helper against `v_catalog.projections`. That helper adds an `AND projection_schema = ?` condition only when the schema is non-null, and it orders by `projection_name`. A null schema therefore lists projections across all schemas. I trim the values with `ApiQueries.text`.

The `sorted`, `withSystem` and `withColumns` parameters are accepted to match the API's calls. Neither `loadSchemas` nor `loadProjections` reads them in this step.

Tests should check several things:
- Non-Vertica dialects return an empty projection list.
- On Vertica, a schema filter narrows the results and rows come back in `projection_name` order.
- `loadSchemas` yields one entry per schema, each carrying the database name.
- The mode overload returns the same result as plain `loadViews`.